The transaction model and the return-receipt interactor now expose their data differently, and the presenters that read them no longer build. The employee transaction detail and return receipt screens must still show the same status, category, dates and hours, and still send the same return data.

The employee detail presenter reads `statusString`, `statusColor`, `category_2.icon` and `category_2.description`, `hour`, `originalDateFormat` and `originalHour` as plain properties of the transaction. The model now provides these display values as accessor functions, probably derived from the raw fields. The category is reached through `getCategoryType()` rather than the unclear `category_2`. I could add property wrappers to the model so the call sites stay as they are. I would rather follow the model's chosen shape, so I call the functions directly. `getCategoryType()` is called twice for icon and description. That is probably cheap, but a local would do if it is not. The amount formatting with the euro sign and no space stays as it is.

The return receipt presenter needs the same `getHour()` change. Its interactor now has assignable `phone`, `typeCode`, `postalCode` and `address` properties in place of setter methods. The null guards on the selected card and the SEPA direct debit stay the same. I still need to search for other readers of these transaction fields. A presenter test with a stubbed transaction should check that the view receives the same status text and colour, the category icon and description, and the hours, and that the interactor receives the reason before it executes.